The gold dialog and the mini browser dialog are each shown under the tag of another dialog. The gold dialog uses the word dialog's tag, and the mini browser uses the full browser dialog's tag. The code that removes an earlier copy looks them up by their own names, so it never finds them. The gold dialog or mini browser can therefore stack up, and code that looks up the full browser or word dialog by tag can get the wrong fragment. Each dialog should be shown and found under its own tag, and the profile and browser tests should look them up that way.

At the moment TabMainProfileV2Fragment and GetBrowserEngineDialogFragment show GetProfileGoldDialogFragment under GetBrowserWordDialogFragment.TAG. Their own comments say the removal step before that looks for "GetProfileGoldDialogFragment", so a gold dialog that is already up is not removed. TabMainSearchFragment.showMiniBrowserDialog has the same fault: it looks up the earlier mini dialog by the mini tag but shows the new one under GetBrowserDialogFragment.logTag. This clash also means a lookup for the full browser dialog or the word dialog can hand back a gold or mini fragment instead. The existing tests fit this behaviour: ProfileJobsTest fetches the gold dialog by the word dialog's tag and the mini browser by logTag.

My fix is to show each dialog under the tag its removal step already uses. The gold dialog gets the plain "GetProfileGoldDialogFragment" string, and the mini dialog gets GetBrowserMiniDialogFragment.TAG. The other option would be to change the lookups to use the borrowed tags. That would keep the collision with the real word and browser dialogs, so I am not doing it. The stale comments describing the mismatch go. I should still check any other place that shows or finds these dialogs by the old tags.

In ProfileJobsTest, the gold dialog lookups switch to "GetProfileGoldDialogFragment" and the mini WebView lookup switches to GetBrowserMiniDialogFragment.TAG. The imports of GetBrowserDialogFragment and GetBrowserWordDialogFragment are no longer used, so they go, and the mini dialog import comes in. BrowserToolsTest needs the same changes. Its check that the back button removes the mini dialog then also confirms that the dialog's own tag is cleared. The tests should pin that the gold dialog is an instance of GetProfileGoldDialogFragment under its own tag. They should also check that the mini WebView loads the expected pop URL with the aid, and that the gold dialog can be closed and found again after reopening.